The downloads list body still calls each download row the plain way, while the rest of the module now calls composables through their file-level holder and passes the composer and change flags explicitly. It should be brought in line, with rows and dividers rendering exactly as before.

Today `DownloadsFrameBody` always draws one `customDivider` above the list. It then walks `downloads` with `forEachIndexed` and calls `DownloadRow(it, clickActions)` for each item. After a row it adds a divider only when `index < downloads.size - 1`. Elsewhere, call sites are moving to the explicit form: `LibraryScreen` now calls `LibraryFrame(false, args.toastUseCase, currentComposer, 0)`. This call probably needs the same treatment to resolve against how `DownloadRow` is now exposed. I will call `DownloadsScreenKt.DownloadRow(it, clickActions, currentComposer, 0)` and import `currentComposer`. I am not keeping the plain call, because `LibraryScreen` no longer uses it. Passing 0 for the changed flags gives no stability hints, so each row may recompose more than strictly needed. That is fine for a short list.

The divider logic and the loop stay untouched. A test should check that three downloads give three rows, a leading divider, and dividers after rows 0 and 1 only. It should also check that null or empty `downloads` gives just the single leading divider. Tapping a row should still reach `clickActions`. The sheet buttons changing shape alongside this, such as `BottomSheetDownloadClick` now implementing `fe.a<Unit>`, whose name is unclear, still need a quick check that taps work.